The info feed that the "other" screen loads on resume always comes from one fixed address built into the app. There is no way to point it at a different feed for testing, or after the feed moves, without a new build. The address should be configurable, with the current one kept as the default when nothing is set. The screen should also show a short status line for exports, so the user can see how an export went without relying on a toast that quickly disappears.

Right now OtherFragment's resume path shows progressBarInfo and then calls AsyncHttpClient().get with a hard-coded info URL. The simplest fix the code itself suggests is reading the address from the default SharedPreferences under a key such as "info_url" and using today's address as the getString default. That way nothing changes for existing installs, and no new settings storage is needed. I'll use requireContext() there, because the call runs while the fragment is attached. One edge case: getString returns the stored value whenever the key exists, so a blank or malformed saved URL would be passed through and fail in onFailure. Some screen probably needs to write this preference, and I still need to check where that lives.

For the export status, I'll add a TextView and bind it in onViewCreated next to progressBarInfo. That means the fragment layout must gain a view with id tvExportStatus, or findViewById returns null and startup breaks. I'll make it internal rather than private, probably so export code outside the fragment can write progress text into it. A test should confirm two things: the request goes to the default address when no preference is set and to the stored one when it is, and the status view is bound once the view is created.